The JSON model classes bind their fields through an unclearly named annotation (y8_2) and through a couple of other JsonField annotations, all at once. Payload keys should map to fields through Gson's standard annotation everywhere, so the mapping reads plainly and is handled by one parser.

In MovieRecommend, the nested RecommendGroup maps displayName, ruleTitle, ruleContent, list, tagStatus and movieBaseInfo with @y8_2, imported from ya.yj.ya.y0. The name says nothing about what it does. Other model classes use the same annotation, and TheaterModule and a second MovieRecommend use separate JsonField annotations. So which library reads these keys depends on the class. I'm swapping each to Gson's SerializedName and keeping every key string exactly as it is. That matters most where the field name differs from the key: "list" is bound to movies, and elsewhere "switch" is bound to switchFlag and "cntPeriod" to countPeriod. Without the annotation, those fields would silently stay at their defaults.

I'm not adding custom adapters or renaming fields. The existing key strings already say what each field should receive. The ya.yj and JsonField imports go in every touched file. Any remaining users of those annotations and the parser setup still need a look to confirm everything goes through Gson. A test should deserialize a sample group and check that the "list" key ends up in movies and that the int fields get their values.